When a link to the VIDEOS page is tapped in the website8 screen, the app opens the video tutorial screen and closes the current one. But the closing screen still starts loading the VIDEOS URL in its own WebView. The tap should only switch to the video tutorial. Nothing should keep loading in a screen that is already finishing.

In shouldOverrideUrlLoading, each VIDEOS branch (the http one and the file:///android_asset one) starts VideoTutorial, plays slideInTransition and calls finish(). None of them leaves the method, though. Control falls through to the toast checks and then to the unconditional webView.loadUrl(url) and return true at the end. A comment there even notes that this runs after finish(). So the activity that is going away kicks off a load of the VIDEOS URL. That is wasted work, and it could probably show a flash of an error page.

The smallest fix is to return true right after finish() in both VIDEOS branches. Returning true still tells the WebView the URL is handled here, so no outside browser opens, and the final loadUrl is skipped. Restructuring into an else-if chain would also work, but early returns keep the other branches untouched. Matching stays exact string equality, so any variant URL still falls through to loadUrl as before. I'll update the Javadoc and drop the stale comment. website7 has the same fall-through and needs the identical fix. The test should check that after a VIDEOS URL the WebView's last loaded URL is still the prior one, and that VideoTutorial starts and the activity is finishing.